Tests that work with dialogs lay out a dialog's window in different ways. The settings test keeps its own private helper for this, and the redeem-code dialog test clicks its submit button directly without laying the dialog out at all. Dialog layout should be one shared step, so that every dialog test taps its buttons the way a user on the phone screen would.

Today SettingsJobsTest has a private static layOutDialog that takes a DialogFragment and gets its decor view. It measures that view at exactly 1080 wide and at most 1920 tall, lays it out at its measured size, then idles the main looper. Screen already has layOut for activities and tap for shown views, so this dialog version belongs next to them. I'll add an overload Screen.layOut that takes an android.app.Dialog, does the same work, and returns the root view, which matches the activity version. Taking a Dialog rather than a DialogFragment means callers pass dialog.requireDialog(), and that call fails loudly if the fragment has no dialog yet.

Then I'll delete the private helper and have the feedback test call Screen.layOut(dialog.requireDialog()). MagicBgRedeemJobsTest should also lay the redeem dialog out and use Screen.tap on submitBtn in place of performClick, so the button must really be shown before it is tapped. Because Screen.tap runs what the tap posts, the check that loading is true right after redeem may no longer hold, so I'll drop it. The final results still need checking: loadingSuccess is visible and loading is cleared.